On the Add Skills screen, the skills picked from the search appear as a bare list at the bottom of the picking order, with no header. They should sit under a "Selected Skills" header, with the most recently picked skill on top, so users see their latest choice first.

Today the search results toggle a skill by appending it to viewModel.skills, so new picks land at the end. AddSkillScreen then renders the selection with a plain forEach of rows, each with a remove mark, and no header. The selection order therefore follows the order of picking, and once it grows it just stacks below the search field. I want to prepend a new pick rather than append it, and keep the removal path as it is. I also want to render the selection in a LazyColumn that is weighted without fill, so the add buttons stay reachable. That column shows the Selected Skills header only when the selection is not empty.

The existing test taps a single skill and checks that it is shown. I'll extend it to pick Data Visualization and then Data Analysis. Then I'll assert from the screen dump that "Data Analysis" falls between the "Selected Skills" header and "Data Visualization". That ordering pins both the header and the prepend. The test should still finish by adding the skills to the profile and checking the declared list.